The file chooser lists folders for local storage, storage folders granted through the system document picker, Dropbox, OneDrive and Nextcloud. Each of these sources needs to apply the chooser's settings the same way: files-only or folders-only mode, the include and exclude name patterns, and the chosen sort field and direction, with folders always listed before files. A long listing should also stop when the user cancels. Today every source would have to repeat this logic, and the copies could drift so that the same folder looks different depending on its source.

ScanConfig already holds the chooser settings: fileFilter (a FileChooserMode), includeMatcher and excludeMatcher, sortMode (a SortField) and sortOrder (a SortDirection). It does not turn them into a filtered, ordered listing. Each provider's listChildren produces raw CloudFile entries, and so far nothing shared decides which ones to keep or how to order them. I want two final helpers on the base class, passesFilters and filterAndSort. Every provider's accept can then just call passesFilters, and every listChildren ends with filterAndSort. That is better than pushing the logic into each provider or into the chooser UI, because it keeps one definition of "visible".

The rules in passesFilters: a directory is dropped in FilesOnly mode, and it is never tested against the include matcher, so a pattern such as "*.pdf" does not hide the folders the user needs to open. A file is dropped in DirectoriesOnly mode or when it fails the include matcher. The exclude matcher applies to both. filterAndSort takes a null list and returns an empty one. It reads cancel[0] only when the array is non-null and non-empty, which is why providers can pass null from listEntries. It filters through accept, so a subclass can still override that. Sorting puts directories first. SortBySize compares length, SortByDate compares lastModified, and anything else compares names ignoring case. Only the within-group order is reversed for Descending, so folders still come first.

Two points need care. The matchers are shared and reset for each entry, so two listings must not run concurrently on one config. And a cancelled listing still returns the partial list in sorted order. Tests should cover: folders kept while the include pattern excludes files, the exclude pattern hitting folders, FilesOnly and DirectoriesOnly, descending order with folders still first, null entries, and cancel stopping the intake early.